The edit-service-address screen's data binding does not line up with the rest of the app or with the binding libraries it uses. It matches the view model variable and property-change ids against the app's StatusCodes constants instead of the generated BR ids. It also refers to the list item, item binding, adapter and helper classes by unclear one-letter names. Setting the view model, reacting to dept/hospital/list changes, wiring the back/add-step/edit-address clicks and filling the address list should all behave like the sibling service-address bindings, using the libraries' real public types.

Today `setVariable` accepts the view model only when the id equals `StatusCodes.STATE_ACTIVE`, and `setViewModel` announces the change with the same constant. The three change handlers (`onChangeViewModelDept`, `onChangeViewModelObservableList`, `onChangeViewModelHospital`) set their dirty bits only when `fieldId` equals `StatusCodes.STATE_IDLE`. Those are app status values, not data-binding ids. Whatever the framework or a layout passes as the id for `viewModel`, or as the "everything changed" id, can only match them by coincidence. So the binding may reject the view model, or ignore observable updates, depending on constants that have nothing to do with binding.

The fix that matches the code's own conventions is to use the generated `BR` class. That means `BR.viewModel` for the variable id and its notification, and `BR._all` for the whole-object change the handlers care about. The sibling bindings for the create-service-address and reward-list screens already compare against `BR._all`, or are being moved to it, so following them keeps every binding consistent. Mapping the status constants onto the right numbers would leave the same trap for the next reader. Keeping `StatusCodes` and documenting it would not fix the mismatch at all.

The type references have the same problem. The list cast and handler parameter use `me.goldze.mvvmhabit.base.g`. The locals are typed as `bindingcollectionadapter2.i` and `e`. The layout manager and adapter setup call `recyclerview.b`, `bindingcollectionadapter2.j` and `f`. These names are unclear and do not describe the library API the other bindings use. I am replacing them with the real classes:
- `ItemViewModel` for the observable list elements
- `ItemBinding` and `BindingRecyclerViewAdapter` for the locals
- `RecyclerViewAdapter.setLayoutManager` with `LayoutManagers.linear(1, false)`
- `BindingRecyclerViewAdapters.setAdapter` for the list

The click wiring moves from `ClickBindingAdapter.onClickCommand` to mvvmhabit's `ViewAdapter.onClickCommand`, keeping the same three views and the `false` argument. I am also importing `TextViewBindingAdapter` so the dept and hospital text setters can go through the stock adapter, as the create-address binding does. Whether every text call site in this file already uses it still needs a look.

The dirty-flag logic itself stays as it is:
- The `0x18` mask guards the clicks.
- The `0x1c` mask guards the hospital text.
- The layout manager is set only on the full-rebind bit `0x10`, vertical and not reversed.
- The adapter is set under `0x1a`.

That last call still runs with nulls after the view model is cleared, which empties the list. I need to keep passing those nulls rather than skipping the call, or a cleared model would leave stale rows behind. Any id other than `BR.viewModel` must still make `setVariable` return false, so callers can report unknown variables.

Beyond this file, the other bindings in the same family need the same treatment. The ones in view are the create-address binding, the reward list and the proxy module's service-detail binding, which moves from `BindingCollectionAdapters` to `BindingRecyclerViewAdapters`. Other bindings may still reference `StatusCodes` or the short class names and probably need checking. Once nothing uses `StatusCodes` as a binding id, any import of it here can go.

A test should pin down several things:
- `setVariable(BR.viewModel, vm)` returns true and sets the view model, while an unrelated id returns false.
- Changing the dept field, hospital field or step list with `BR._all` triggers a rebind that updates the texts and the adapter's items.
- The three buttons invoke their `BindingCommand`s.
- After a full rebind, the RecyclerView has a vertical, non-reversed linear layout manager.
- Setting a null view model leaves the list empty.